The attribution listener no longer matches the analytics client's call conventions. Elsewhere the app has moved to `properties` for event data and `distinctId` for the user. This listener still passes `params`, `userId` and set-once user properties, so it is out of step with the rest of the analytics code. The install and attribution-failure events, and the attribution person properties, need to keep being sent the same way.

Today the conversion callback waits on getCurrentUserId, then calls postHog.identify with userPropertiesSetOnce. That map holds campaign_name, media_source and install_date. It then captures "app_lifecycle:install" with params and userId. The failure callback captures "attribution:failure" with the error message and an "organic" fallback. It then identifies the user with organic set-once values. The rest of the codebase now uses properties and distinctId: AnalyticsEvent, EventsTrack and the PostHog-style calls. So I rename the capture arguments to properties and distinctId, and pass the identify map as properties. I keep the event names and map contents exactly as they are.

Dropping set-once changes behaviour, so I can't just rename. With plain person properties, a later failure callback writes "organic" over any attribution recorded earlier. A repeated conversion callback also replaces campaign_name and install_date. The comments that promise first-write-wins have to go or be reworded. I should probably check whether the client still exposes a set-once path before I settle on this. Tests should pin that capture gets distinctId equal to the resolved user id and the right event names. They should also check what identify receives on both the success and failure paths.